The support tests never exercise attaching an image to a ticket reply. Users can tap the attach button in the response dialog to pick a picture from their gallery, but nothing checks that this opens a picker or that the chosen image is kept for the reply that follows. A regression there would go unnoticed. I want the reply test to cover picking an image before sending. While touching these test classes, the test method names should also follow the project's underscore-separated capitalized naming style, so names read consistently across the suite.

The reply test, Answers_And_Closes_A_Ticket under its new name, sets up a ticket with an admin message. It opens the response dialog from support_bonusbar_response, types "The one of Monday" into the message field and presses send. It then checks the "Your message has been sent" toast and that the row count reaches 3. The attach button in the dialog bottom bar, support_dialog_bottombar_attach, is never clicked. So the flow that launches an image picker and stores its result has no coverage at all.

I will click the attach button after typing and before sending. Robolectric does not start a real picker, so I read the launched intent back with shadowOf(support).getNextStartedActivityForResult() and assert that its action is Intent.ACTION_PICK. Next I deliver a result through receiveResult, using Activity.RESULT_OK and an intent whose data is a content:// media URI. Then I assert that support.attachmentUri equals that URI. That assertion needs attachmentUri to be a field the test can reach from the com.veltario package. I have to confirm the activity exposes it that way and sets it in onActivityResult when it receives RESULT_OK. Otherwise the activity needs a small change. I could instead stub the gallery with ShadowPackageManager, but getNextStartedActivityForResult already gives me the request intent and lets me pass its result straight back, so that path needs no extra setup.

Sending still happens after the attachment is set. The existing toast and row-count assertions therefore also check that a reply with an attachment goes through. How the attachment actually uploads depends on the fake server behind Data. I should check that sending with a content URI, when no real media exists under Robolectric, does not fail the request. If it does fail, the send path or the test server needs adjusting. I am leaving a cancelled pick (RESULT_CANCELED) out of scope for now. Still, it is worth making sure the activity does not overwrite attachmentUri in that case.

The renames are mechanical. Creates_Lists_And_Opens_A_Ticket, Shows_The_Errors_Of_The_Ticket_List, Shows_The_Errors_Of_A_New_Ticket and the MainTest methods change from camelCase to underscore-separated words. That matches helpers such as Start_Support and Support_CreateNew. The bodies stay untouched. The new imports are shadowOf, ShadowActivity, Activity and Uri.